In a friend group's topic list, deleting a topic does not always update the screen correctly. When the reload after a delete comes back empty (for example, the last topic was deleted), the list keeps showing the old topics. Stale entries can also stay when a later reload returns nothing, and whenever later pages are loaded they go into a fresh adapter rather than the list already on screen. The list should always match what the server just returned: a first-page answer replaces the list, even when it is empty, and later pages add to the existing list.

Right now initListViewData builds a new MySelfFriendGroupAdapter on every call. Only a page 1 with items calls setData and setAdapter. A later page with items appends to that brand-new adapter, which the ListView is not showing. On the loading side, friendGroupItems is replaced only when the status is true and the data array is non-empty. Otherwise the earlier list stays around and initListViewData runs with the old items. So after deleting the last topic, the empty answer re-sets or keeps the stale list. The delete callback's onPostExecute also reloads without resetting pageNum, so after paging the reload is treated as a later page and not as a replacement.

My fix has three parts. First, create the adapter only once, when myfriendAdapter is null, so appends go to the adapter the ListView actually holds. Second, drop the friendGroupItems.size()>0 condition on page 1, so an empty first page calls setData with an empty list and clears the screen. Third, always rebuild friendGroupItems at the start of parsing, before the status and length check, so a failed or empty answer never shows old data. In the delete callback I set pageNum=1 before calling getMyInfoComment, so the reload replaces the list. I could have kept building adapters and called setAdapter on every page, but that would lose the scroll position and still would not handle an empty page 1.

Edge cases: an empty later page still shows the toast and leaves the list alone. The null check before initListViewData now always passes. DealFriendApplyActivity has the same stale-list pattern, and I will give it the same always-rebuild handling. A test should delete or handle the only entry, reload, and assert that the adapter count reaches zero.